In the notification toggle handler of OtherLocalSetActivity, a local PushAgent variable is named mPushAgent. The project uses the "m" prefix for fields, so this local reads like a field. Rename it so locals and members are easy to tell apart, with no change in behaviour.

When the notification switch is clicked, the handler reads the "NOTIFICATION" preference, updates the switch via setSwitchState, and gets the agent from PushAgent.getInstance(this). If notifications were on, it logs "set_notification_close" and calls disable(). Otherwise it logs "set_notification_open" and calls enable(). The agent is held in a local named mPushAgent. That breaks the convention that "m" marks a member, and a reader could think the activity keeps the agent as a field. It could also be confused with, or shadow, a real field of the same name. I still need to check whether one exists.

I'm only renaming the local to pushAgent. Every use stays inside this branch, so nothing else in the file has to change. I'm not promoting it to a field, because getInstance is already called on each click and caching it isn't the goal. There is no behaviour change to test. It should compile, and the switch should still enable and disable push the same way as before.